The hospital listing screen fires a network request for recommended hospitals every time it loads data, but it never cancels that request. If the user leaves the screen, the response can still arrive and touch a destroyed activity. Repeated loads can also overlap. And when the request fails, the user sees nothing. Requests should be cancelled when the screen goes away or is superseded, and a failure should show a short "load failed, try again later" message.

Right now `initData` builds a sorted map with `hid` and a `sign`. It then subscribes to `postCommonRecommsearch`, working on `Schedulers.io()` and delivering on the main thread, and it throws away the `Subscription` that `subscribe` returns. Nothing holds a handle to the call, so nothing can cancel it. If the activity is destroyed while the call is in flight, the `Subscriber` still runs its callbacks against the dead activity and keeps it reachable until the call finishes. A second call to `initData`, for example from a refresh, starts a parallel request, and the two results can land in either order. `onError` only prints the stack trace, so a failed load looks like an empty screen.

I'll keep the `Subscription` in a field. Before starting a new request, I unsubscribe any previous one that is still live, so only the latest result is delivered. I also override `onDestroy` to unsubscribe before calling `super`. The null and `isUnsubscribed` checks cover a first load and a request that has already completed. Pulling in a lifecycle-binding library or a `CompositeSubscription` would be more than one request per screen needs.

In `onError` I add a `ToastUtil.showShort` call on `mActivity`. Because the subscription is cancelled on destroy, that toast should not fire after the screen is gone.

A test should check three things: destroying the activity mid-request prevents the callbacks from running, a second `initData` cancels the first, and an error shows the toast.